The SMS template list reads the theme's host value as screen insets, but that local holds the shared window-size value that the other screens read. The list's padding should come from that value, the same way the other screens get it, instead of failing on a type mismatch.

Right now SmsTemplateContent casts the result of consuming AppTheme.hostLocal to ScreenInsets. It then passes that to PaddingUtils.toPriorityIndex to build the PaddingSpec for the list. Other screens read the same local under several different names: CalendarState, CalendarMode, ScreenWidth and HostType. They are all being brought to the single type Rb.i_2. Their branch checks compare against Rb.g_2.a or Rb.f_2.a. If the local really provides an Rb.i_2, the ScreenInsets cast probably fails at runtime as soon as this panel composes.

I'll cast to Rb.i_2 and swap the ScreenInsets import for the calendar2 one that the sibling files use. I could add a separate insets local just for this list. I won't, because every other reader shares hostLocal, and a second source for the same value could drift. I still need to check that PaddingUtils.toPriorityIndex takes an Rb.i_2 and maps each of its values sensibly. The comment above the line still says "screen insets" and may need rewording. A test should compose this content once for each provided host value and check that it renders without a cast error and gets the expected padding index.